FingerprintModel is an empty interface today, so any code that holds it cannot check whether fingerprint login is available, observe the stored fingerprint state, enable or disable fingerprint login, or authenticate with the stored pin without first casting to FingerprintModelImpl. The same gap exists in several sibling domain and repository interfaces. The interface should declare the fingerprint operations callers need, so consumers can depend on the abstraction, and so substitutes or test doubles can be injected in place of the concrete class.

FingerprintModelImpl implements FingerprintModel but adds five public functions of its own: isFingerprintAvailable, observeFingerprintStoreState, enableFingerprint, disableFingerprint and authenticateWithStoredPin. The interface declares none of them, so they are reachable only through the concrete type. Once the interface declares these five signatures, the implementation has to mark each one override, or it will not compile. The bodies stay as they are.

I could leave the interface empty and keep injecting the implementation class, but that defeats the purpose of having an interface for DI. So I am moving the contract up, with return types unchanged: Boolean, Observable<FingerprintStoreState>, Observable<FingerprintAuthResult>, Unit, and Observable<FingerprintAuthResult>. The same treatment goes to PinCodeModel, AppPreferencesModel, AppPreferencesRepository and ServerConfigRepository. observeFingerprintStoreState calls fingerprintStoreStateLive on FingerprintRepositoryImpl, so that function has to exist there, mapping the persistence's live string stream through FingerprintStoreStateParser.

The implementation still casts rxFingerprint, pinCodeRepository and fingerprintRepository to their Impl types. I am not touching that here, but it means a double of those collaborators would still throw ClassCastException. authenticateWithStoredPin still throws IllegalStateException when no encrypted pin is stored. enableFingerprint still encrypts an empty string when md5PinCode is null.

A test should hold a FingerprintModel reference and check that:
- each call reaches the implementation;
- disableFingerprint clears encryptedPinCode and saves Disabled;
- the stored-state stream emits parsed states.

Callers that cast to FingerprintModelImpl probably can drop the cast now, and that still needs a look.